When several addresses are geocoded and plotted on the Baidu map, each point's label shows the name of the following address rather than its own. The map also fits its view before the last answer arrives, so the final marker can be left out of the fitted view. If the last lookup fails, the view may never be fitted at all. Each label should match its own address. Once every lookup is done, the map should fit all markers that were placed.

Addresses are resolved one at a time, and resolveSingleBaiduAddress advances currentAddressIndex when it sends a request. So when an answer comes back, the index already points one past the address that was answered. The failure branch accounts for this by using currentAddressIndex - 1. resolvePointLabels does not: it reads addressNameList.get(currentAddressIndex), which is the next address. It also skips the last answer, where the index equals the list size. I am changing it to read index - 1 and to guard with currentAddressIndex > 0 && currentAddressIndex <= addressNameList.size(). It still has to run before resolveSingleBaiduAddress, so the existing comment about ordering still holds.

initOverlay only does work when currentAddressIndex == addressNameList.size(). Today it is called after the next request goes out. That means the index reaches the size as soon as the last request is sent, on the answer to the second-to-last address, before the last marker exists. Rather than adding a separate completion counter, I am moving the call ahead of resolveSingleBaiduAddress. Then the size check becomes true only while the last answer is being handled. I am also updating initOverlay's comment to say "answered", not "requested".

The failure branch needs the same call. Otherwise a failed final lookup means the overlay never runs. I guard that call with !markersList.isEmpty(). If every lookup fails there is nothing to fit, and building bounds from nothing is probably not valid. Tests should check four things: each label matches its own address, including the first and the last; the fitted view includes the last marker; a failed final lookup still fits the earlier markers; and all-failed input leaves the map untouched.